On Android 5.0 and later, our Cordova web view loads every plain-http resource inside https pages, including scripts. We want http images and media to keep working on those pages, but http scripts should no longer load, matching typical browser behaviour for mixed content.

In the web view setup, after file access and password saving are turned off, the code sets the mixed content mode to 0 (MIXED_CONTENT_ALWAYS_ALLOW) when the SDK is 21 or higher. The setting only exists from API 21, so below that nothing is set. Mode 0 lets any http sub-resource load in an https page, scripts included, which is wider than we need. The real need is probably images and media from http hosts.

Mode 1, never allow, would break those http images, so I'll use 2, MIXED_CONTENT_COMPATIBILITY_MODE. It still loads passive content like images and media but blocks active content like scripts. I'll keep the numeric literal and the API 21 guard as the code already has them, and update the comment so it explains what 2 means. Devices below API 21 are not affected. Content that pages might pull over http, such as iframes or stylesheets, could now fail to load, so the pages we load still need a look. A test on API 21 or later should check that getMixedContentMode() returns 2, and that an https page loads an http image but not an http script.